The remote-config abstraction for per-sport season schedules has an unclear name, JalneRex, with a lookup method getJalneRex. Its name says nothing about what it does, so readers of the DI setup, repositories and tests have to dig into it. It should carry a descriptive name for remote configuration, with behaviour unchanged.

Today the interface in app.jalnerex exposes getJalneRex(sportCode), which returns a nullable SportRemoteConfig holding startOfWeek, gamesSchedule and endOfSeason, plus formatDate. Its Firebase-backed implementation, RemoteJalneRex, reads the values on each access. AppModule provides it, and GameRepository calls it for season start, week start and next-game dates. The name is unclear, so I'm renaming the package to app.remoteconfig, the interface to RemoteConfig, the method to getSportConfig and the implementation to FirebaseRemoteConfigSource. That last name says where the values come from. This is a pure rename: the SportRemoteConfig data class and the null return for unknown sports stay as they are.

Every caller has to follow: the imports and provideRemoteConfig in AppModule, the GameRepository field and its calls, and the tests. In MainScreenTest, LaterSeasonsApp wraps the real source by delegation and overrides only the sport lookup to push endOfSeason out to "1/1/2100". That override must use the new method name, or the build fails because it overrides nothing. Other files probably still import the old package and need a check. SupportRulesTest should keep asserting the nfl and mlb values and null for "cricket" under the new names.